Several problems on the add-studio screen need fixing. If the hourly rent field holds only a decimal point, validation tries to parse it as a number and can crash instead of asking for a rent. Deleting a studio image, rule or link from its list can leave the list in a broken state. When the server refuses the new studio, or the request fails outright, the progress indicator closes and nothing is said. Users need clear feedback in every case, and the lists must stay consistent after deletions. The update-studio screen has the same problems.

Validation reads `et_rent_hour` and checks `rent_hour.isEmpty() || Double.parseDouble(rent_hour) == 0`. A lone "." is not empty, so it reaches `parseDouble`, which throws. I'll treat a value made only of dots as empty by testing `rent_hour.replace(".", "").isEmpty()` first. The `||` short-circuits, so the existing `err_enter_rent_hour` toast shows before any parse is attempted. A test should enter "." and expect that toast with no crash. "0" and "0.0" should still be rejected through the `== 0` branch.

In `onDeleteImageClick`, `onCancelClick` and `onCancelLinkClick`, the handler removes the item from the backing list. It also calls `removeViewAt(position)` on the RecyclerView before `notifyItemRemoved` and `notifyItemRangeChanged`. That mixes two approaches. `removeViewAt` takes a child index, which is not the adapter position once the list has scrolled. Pulling a child out by hand also fights the layout manager, which then animates removing a view that is already gone. The adapter notifications are enough, so I'll drop the manual removal. The delayed `setImageAdapter` call for images stays as it is. A test should delete items at different positions, including after scrolling, and check that the remaining rows match the list.

In the add-studio callback, a response with a status code other than 200 currently does nothing. I'll add an else branch that shows `body.getMessage()` as a toast. `onFailure` only dismisses `progressFlower`, so I'll also show `msg_server_error` there. The existing 401 and logout handling is left alone. The update-studio screen has the same silent branches and the same `removeViewAt` calls, and the edit-profile screen has the same silent branches, so they get matching fixes to keep behaviour consistent across screens.